The network info helper's `isMobileConnected()` reports the mobile network as connected when its `NetworkInfo` exists but is in the DISCONNECTED state. It should return false whenever mobile data is not actually connected, so callers relying on it don't act on a stale or dropped link.

In the receiver test, connectivity is driven through a shadow ConnectivityManager. Before the active network is cleared, the test checks that `is2GNetwork()` is true and `isWIFIConnected()` is false. It never covers a mobile `NetworkInfo` that is present but in the DISCONNECTED state. I suspect `isMobileConnected()` currently checks only that `getNetworkInfo(TYPE_MOBILE)` is non-null, or checks availability, instead of asking whether the info is connected. A mobile radio that is available but detached would then count as connected. I'll base the fix on the info's connected state rather than mere presence, though I still need to confirm the helper's current body.

The test adds a case that sets TYPE_MOBILE to an EDGE `NetworkInfo` with DetailedState.DISCONNECTED and State.DISCONNECTED while isAvailable stays true. It asserts `isMobileConnected()` is false. Marking it available on purpose catches an availability check mistaken for a connectivity check. The existing null-info case that follows should still report not connected.